The dialog click listeners in the room code name their parameters inconsistently: `d`, `i`, `v`, `dialogInterface`. That makes them harder to read and compare. The parameter names should be uniform, `dialog` and `which`, to match the Android interface, and the doc comments should follow. Behavior must not change.

In ChannelRestartRetryClickListener, onClick takes the dialog as a single-letter `d`, calls `d.dismiss()`, and then clears `chatRoom.channelRestartDlg`. The class comment says "d must be non-null", so the parameter name has leaked into the documentation. The sibling listeners drift the same way: the exit listener also uses `d`, and others use `i`, `v` or `dialogInterface`. I'll rename the parameter to `dialog` and update the comment to "dialog must be non-null". The `which` argument is already named correctly here.

This is purely a rename, so behavior stays the same. The dismiss call, the null-clearing of `channelRestartDlg` and the code after it are unchanged. The comment's non-null requirement still holds, because this listener, unlike RoomRetryClickListener, does not null-check before dismissing. I'll apply the same naming to the exit, cancel, send-gift, room-retry and upload-cancel listeners so they read alike. No new test is needed. Existing behavior checks, such as the retry path clearing `channelRestartDlg`, should pass unchanged.